The push-message service carries more than it needs: public constants for the two intent extra names, plus an unregistration override whose only job is to write a log line. This is part of a wider trim of the app's helper code. The service should shrink to its essential behaviour without changing the contract with the activity it opens. The extras must stay "messageParams" and "app_was_running", with the same values.

Today the service puts two extras on the activity intent: the payload JSON under EXTRA_MESSAGE_PARAMS and the running flag under EXTRA_APP_WAS_RUNNING. The flag comes from whether AppActivity.instance is non-null. The intent also gets the new-task and single-top flags. onUnregistered only logs the registration id. I plan to put the literal key strings straight into the putExtra calls, drop both constants, and delete the onUnregistered override. onRegistered stays as it is and still saves the token through Pref.

The risk is anything outside this class that refers to the constants. The receiving activity probably reads these extras, so I need to search the project for both constant names. Any hit should switch to the same literal strings, not to a fresh constant. The class comment already names "app_was_running", so it still matches. I also need to check that GCMBaseIntentService does not require onUnregistered to be implemented; otherwise removing it breaks the build. A test should launch a notification intent and check that both extras arrive under the exact key names with the payload string and the correct boolean.